JobCancellationException stores its job as the opaque project type f1_2. Any code that holds a real kotlinx.coroutines Job cannot build one without going through that alias. I want the field and the constructor to take Job directly, so the exception fits the standard coroutine API and reads clearly to callers.

Right now JobCancellationException imports app.concurrency.f1_2 and uses it as the type of its transient job field and its constructor parameter. The name is unclear, and it ties the exception to a local type where the standard kotlinx.coroutines.Job is the obvious fit. Other parts of the codebase are moving the same way, replacing local holders with the real library types: CoroutineContextHolder becomes kotlin.coroutines.CoroutineContext, and ContentSlot becomes Function2. So the clean step is to swap the import for kotlinx.coroutines.Job and retype the field and constructor, leaving everything else alone.

Per its doc comment, the job is used only for equality, hashing and toString, and it is transient, so it is dropped if the exception is serialized. Changing its declared type does not change that handling. I still need to look at every call site that constructs this exception, to make sure each one passes something typed as Job. I also need to check whether f1_2 is used anywhere else. A test should build the exception with a Job and check that it still compares as equal and hashes consistently by job.